On Windows, paths are split with the platform file separator used as a regular expression, and a lone backslash is not a valid pattern. Opening the example run can therefore fail and put an error in the page's message label. Path-based labels should work on every platform, and the example page test should catch such errors.

Several places break an absolute path into components by calling split(File.separator). One is the PathPartGetter in ZkGenomicViewer. Others are getLabel and the condition-pair parsing in DiffDiffCheck. split takes a regex. On Unix "/" is harmless, but on Windows the separator is a single backslash, which is an incomplete escape, so split probably throws a PatternSyntaxException. Quoting the separator with Pattern.quote makes it literal on every platform. That keeps the existing component logic intact, including the negative-index lookup and the filtering of "." and empty parts. I prefer it to replacing the separator string by hand or rewriting the code around Path, because it is the smallest change. Other split(File.separator) calls in the project still need a look.

The current exampleRun test only checks that the expected labels appear in the page. An exception caught during page setup could still surface as an error text and go unnoticed. So I assert that the rendered HTML has no value set on the component with id 'msg'. The match is on id:'msg' followed by value: before the closing brace. The example run is opened before the window's onCreate, so this label should stay empty for a clean run.